The storage helper that persists the app's install time uses a key constant and a parameter named as if they held a "last update time". That misleads anyone reading or calling it. The names should say "install time", and already-saved values must keep being read back.

Storage keeps one long value in shared preferences. saveInstallTime writes it inside edit {}, which applies asynchronously. readInstallTime returns it, or 0 when nothing is saved. The public methods already say "install time", but the key constant is LAST_UPDATE_TIME_KEY and the parameter is lastUpdateTime. A reader could easily think two different timestamps are involved. I'll rename the constant to INSTALL_TIME_KEY and the parameter to installTime.

The stored key string "last_install_time_key" has to stay exactly as it is. Changing it would orphan the values users already have, and readInstallTime would return 0 after an upgrade. So the rename is internal only, and the string stays even though it still says "last". Anyone passing the argument by name (lastUpdateTime =) probably needs updating elsewhere, so I still need to check the callers. A test should save a value and read it back under the existing key string, and confirm that 0 comes back when nothing is saved.